The print helper reads an HTML template from a raw resource but never closes the reader or the underlying stream. Each print leaks a resource handle, including when a read error aborts the method early. The stream should always be released once reading ends.

Right now the method opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine, appending each line to a StringBuilder until it gets null. On an IOException it prints the stack trace and returns. Nothing ever calls close, on the normal path or the error path, so the resource stream stays open until it is collected.

I'll wrap the existing loop in Kotlin's use on the BufferedReader. Closing the BufferedReader closes the InputStreamReader and the input stream beneath it. use also closes the reader when the early return in the catch block runs and when an exception escapes, which a single close after the loop would miss. Because the lambda is inline, break and return inside it still work as they do now. After the block, building htmlTemplate and calling doWebViewPrint stay the same. A test could check that the template text still arrives intact at doWebViewPrint and that the stream is closed after a normal read and after a forced IOException.